The document summary binding exposes its two clickable text views under the names titleText and descriptionText. Those names are misleading. The view at slot 1 runs the PDF export action and the view at slot 2 runs the CSV export action, so neither is a title or a description. Anyone reading the binding, or reaching these fields from a fragment, has to trace the click wiring to learn what each view does. The public fields and the doc comments should name these views after the export each one starts. Nothing about which view does what should change.

Today the binding constructor pulls two TextViews out of the mapBindings result. Index 2 is stored as titleText and index 1 as descriptionText, and each has its tag cleared. In the rebind section guarded by dirtyFlags & 0xc0L, titleText gets the ExportCsvAction runnable (docBindActionBindViewModelViewModel) through ViewUtilsKt.setOnClickRunnable. descriptionText gets the ExportPdfAction runnable (docSummaryActionBindViewModelViewModel). The javadoc on ExportPdfAction and ExportCsvAction refers back to these field names. So the behaviour is fine and only the naming is wrong. The names probably date from an earlier layout where these slots held real title and description text.

I will rename the fields and leave the binding indices and runnable assignments exactly as they are. descriptionText becomes exportPdfText and titleText becomes exportCsvText. Index 1 must still be the PDF view and index 2 the CSV view. I could also rename the variables docSummaryAction and docBindAction, since they are just as vague. But those names feed the dirty-flag and rebind logic, and renaming them widens the change past what is being asked for. I'll keep this to the view fields and the two doc comments, which name the fields directly. The field declarations, constructor assignments, setTag(null) calls and click wiring all have to agree, or the class won't compile.

Because the fields are public, any fragment or activity that touches binding.titleText or binding.descriptionText will break. I still need to search the project for those references and update them. The layout itself is probably unaffected, because the views are found by binding index rather than by id. I should confirm that the views have no android:id that generates conflicting names elsewhere. The comment near mapBindings about nine slots and the wait layout at index 8 stays accurate.

A test should inflate the layout with a DocSummaryVM bound. Clicking exportPdfText should invoke exportPdf on the model exactly once, and clicking exportCsvText should invoke exportCsv. That pins down that the rename did not swap the two actions. The swap is the one realistic mistake here, since the old names give no hint which export each view triggers.